The exit dialog reports the player's choice to the game's listener through onExit, using the bare numbers 0 for a confirmed exit and 201 for a cancelled one. Integrators have nothing named to compare these against, and the meaning lives only in inline comments. The dialog should report the SDK's shared, named exit codes so callers can check confirm and cancel results reliably.

Right now, in ExitDialog, the confirm button's click handler dismisses the dialog. It then calls NetRequestApi.getInstance(context).exitGameSdk() inside a try/catch, so a failed exit report only prints a stack trace, and after that it calls sdkInitInfo.getSdkListener().onExit(0). The cancel button dismisses and calls onExit(201). The only record of what 0 and 201 mean is the comments beside them, and the values can drift from whatever the rest of the SDK uses for callback states. The com.tn.sdk.module.callback package appears to already hold a StateCodes class with EXIT_SUCCESS and EXIT_CANCEL, so I'll use those rather than define local constants in the dialog, which would just duplicate the magic numbers in a new place.

I still need to check that EXIT_SUCCESS and EXIT_CANCEL hold 0 and 201. If they do, listener behaviour stays exactly the same. If not, existing integrators comparing against the literals would break. The comment about exceptions being caught stays true, but I'll drop the literal from it. Calling onExit after dismiss() is unchanged. A test should click each button and assert that the listener receives EXIT_SUCCESS on confirm, even when exitGameSdk throws, and EXIT_CANCEL on cancel.